The update-app dialog's binding base class has a generic, numbered name, ActionButtonBinding2. That name says nothing about which layout it serves, and sibling bases carry similar numbered names. Anyone reading UpdateAppDialogFragment, or the concrete UpdateAppDialogBinding, cannot tell from the type what layout or views it stands for. We want binding types named after the layouts they back, so the dialog code reads clearly. Behaviour must stay the same: the close icon and the update button keep their current click handlers.

Today UpdateAppDialogFragment is parameterised on ActionButtonBinding2. In onViewCreated it calls super first, then casts getBinding() to that type. It attaches a FragmentClickListener with code 29 to iconView and an OptionClickListener with DEFAULT_INDEX to actionButton. The concrete UpdateAppDialogBinding also extends ActionButtonBinding2. The numbered name is the only problem, since it hides which layout the type belongs to. I am giving the dialog its own abstract base, UpdateAppDialogBindingBase, that extends ViewDataBinding. It holds the same two public final fields, an AppCompatButton actionButton and an AppCompatImageView iconView, and passes 0 observable fields to super. The fragment's casts and field accesses then compile unchanged apart from the type name.

The other option is to keep sharing one generic base across layouts that happen to have an icon and an action button. I am not doing that. The photobooth welcome layout, for example, needs an extra rootLayout and a MaterialButton, so the shapes already differ per layout. I am doing the same renaming elsewhere in this pass: ActionButtonBinding3, VideoFeedBinding3, MainScreenBinding2 and CardItemBinding3 get layout-specific names. Every reference to ActionButtonBinding2 needs a look, including the Hilt base's generic bound, in case anything still uses the old name. A useful test inflates the dialog and checks that clicking iconView and actionButton still reaches the same handlers as before.